The binding classes' three-argument inflate marks the parent ViewGroup as non-null. LayoutInflater itself accepts a null parent, so callers with no parent get false nullness warnings, or Kotlin rejects the call. Callers should be able to pass null without that friction, the same way across every binding class.

Today DragDropItemBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. Yet parent feeds inflater.inflate(R.layout.drag_drop_item, parent, false), and that call takes a null root. A null root just means no layout params are taken from a parent. The annotation is stricter than the code needs. Kotlin callers see a non-null platform type, and Java linters flag null arguments. I'll change the parameter to @Nullable and add the androidx.annotation.Nullable import. I'd rather do this than remove the annotation, because an explicit @Nullable tells callers and tools the real contract.

One edge case needs care. Judging by the sibling bindings, the attach branch probably calls parent.addView(root). So a null parent together with attachToParent true still dereferences null, and I'll check that path. The same change is needed in every generated binding class: RecyclerRowHeaderBinding, DragDropTeamBinding and the others. A test should inflate with a null parent and false and confirm the returned root is the inflated row.